Two server checks on the ticket purchase screen act on any successful response without reading what it says. When a scanned Lublin side-number QR code is checked, the raw scanned text becomes the side number even if the server rejects the code or reports it unavailable. After a failed check, the old side number stays selected. The promotion check shows the same discount modal whatever the answer. The side number should come only from a valid, available code and be cleared otherwise. The promotion step should follow what the server actually returns, so riders do not see the wrong vehicle or a false discount.

Today `processPayment` builds the promotion body and collects `checkPromotionAvailable` inline. `Loading` is ignored. `Error` clears loading and shows the message. Every `Success` does the same things: it formats `promo_info_message` and uses `alternativeTicketPriceInCents`, or treats a missing value as 0 with the free-ticket text. It then sets `wasPromotionCheked` and opens the promotion modal. The Lublin branch has the same shape: strip newlines, call `checkLublinQrCode`, and on any `Success` store the original `sideNumber` string in `selectedSideNumber` and `userSelectedSides`. On `Error` it leaves the previous selection in place.

Both problems come from matching only on the `Resource` wrapper. The Lublin response is a `BaseResponse<LublinQrCodeCheckResponse>`, so a successful HTTP call can still describe a code that is invalid or unavailable. The current code never looks inside it. The promotion answer likewise may or may not carry a discount, and the rules probably differ for Łódź, with Karta Łodzianina, and for other cities. The single inline lambda treats all of these cases as "show the modal".

There are already collector classes for both flows, `SideNumberCollector` and `PaymentPromotionCollector`. Each implements `FlowCollector` for the right response type and is built from the view model (the promotion one also takes the activity). Instead of growing the two `when` blocks in the view model, I pass these collectors to `collect`. That keeps the response reading in one place per check, and it can be tested without the rest of `processPayment`. Both classes are currently private to their own files, so I change them to internal. They will also reach back into the view model for `_uiState`, the promotion message and price fields, `wasPromotionCheked`, `selectedSideNumber` and `showTicketPromotionModalInfo`. The visibility of those members still needs a look, and that probably means touching them beyond this file.

There is one type mismatch. `checkPromotionAvailable` is collected as `Resource<CheckPromotionResponse?>`, while the collector is declared over the non-null `Resource<CheckPromotionResponse>`. I cast it at the call site and add the `FlowCollector` import. The cast is unchecked, so nothing stops a null `data` from reaching the collector at runtime. The collector has to handle that case rather than assume it never happens. The old code also force-cast `result.data` to `CheckPromotionResponse`, so this is not a new risk, but I want it handled.

Behaviour that must survive the move: loading has to be cleared on every terminal result. A promotion answer with no alternate price must still mean price 0 and the free-ticket wording. `wasPromotionCheked` must be set only when the flow should skip the check next time, since `showError` and `clearError` reset it so a failed or dismissed attempt is checked again. For Lublin, the new rule is deliberate: a rejected code clears the side number instead of keeping the old one. The side number stored is the one the server read from the code, not the scanned text. I update the comment above the branch to say this.

Tests should cover the Lublin check with a valid, available code, where the server's side number lands in `userSelectedSides`. They should cover a code the server marks invalid or unavailable, and a `Resource.Error`, where both clear the selection and end loading. On the promotion side they should check a response with a price, one with a null price giving the free text and 0, one with no discount, and Łódź against another city. Another test should cover null data arriving through the cast. In every case the test should confirm whether the modal opens and what `wasPromotionCheked` ends up as.